The data_pack table's primary key lists PACKAGE_NAME twice, so each package can have only one row. Storing more than one data path for the same package then fails or collides. Each (package, data path) pair should be a distinct row, so a package can hold several data packs with their own size and modify time.

Right now onCreate and onUpgrade both create data_pack with "primary key(PACKAGE_NAME, PACKAGE_NAME)". Naming the same column twice in the key makes the key effectively just PACKAGE_NAME. A second row for the same package with a different DATA_PATH would then break uniqueness. DATA_PATH is declared not null and is clearly meant to tell entries apart, so the intended key is (PACKAGE_NAME, DATA_PATH). I'm fixing the key in both statements so fresh installs and upgrades define the same schema.

One edge case matters. onUpgrade uses "if not exists", so any device that already has the old data_pack table keeps the broken key. Changing the string alone won't repair those tables. I still need to check how VersionedDatabaseHelper triggers onUpgrade and whether a version bump plus a drop-or-migrate step is wanted. I'll also look at how callers insert into data_pack (plain insert versus replace), since conflict behavior changes with the key. A test should create the table, insert two rows with the same PACKAGE_NAME and different DATA_PATH, expect both to persist, and expect a duplicate pair to be rejected.